The TTM_UNI click-tracking constant ends in a stray NUL character, so it is "ttm.uni" plus an extra character. That breaks its match with the other ttm codes and with TTP_UNI's "uni" suffix. Clicks logged with it probably get misreported or dropped. It should be exactly "ttm.uni".

Right now TTM_UNI is declared as "ttm.uni\0", which makes it eight characters long and not equal to "ttm.uni". The Javadoc even records this oddity, and so does the group comment above TTP_MENU, which says the ttp and ttm groups share the suffixes hi, mi, ele and uni, except that TTM_UNI has an extra character. Every sibling, such as TTM_HI, TTM_MI and TTM_ELE and TTP_UNI itself, is a plain dotted code. The trailing NUL is almost certainly a typo, not intentional. It would make string comparisons and log aggregation treat this code differently from the rest.

The fix is to drop the trailing \0 so the literal reads "ttm.uni". I also rewrite both comments so they no longer describe the extra character, because leaving them would document behavior that no longer exists. Callers probably reference the constant and not the literal, so nothing else should need editing. Any place that compared against the eight-character value still deserves a search. A small test should assert TTM_UNI equals "ttm.uni", has length 7, and shares the "uni" suffix with TTP_UNI.